When the server returns the last page of a paged list (its callback is empty), the footer should end on "No more" with the spinner hidden. Today the feed can end on the loading spinner, so users can't tell the list is complete.

Right now, when a load succeeds, the result handler in BasePagedListFragment checks for an empty result.result.callback first and calls showNoMore(). Only after that does it run the first-load and empty-state branch, which ends in showEmptyState(true, emptyText) and probably makes other footer and empty-view changes. Those later updates probably set the footer back to its loading state, so they override "No more". The footer's final look then depends on call order, not on whether more pages exist.

The simplest fix is to keep showNoMore() as it is but move the empty-callback check after that branch and just before addBeans(result, top). "No more" then becomes the last footer change. Rewriting each branch to know about the last page would spread the rule around and be easy to get wrong. I still need to check that addBeans does not reset the footer itself. A test should load a single final page, scroll to the end, find the no_more_tips text, and assert that the process_bar next to it is GONE.